The test for the big-image viewer checks that it opens at the picture it was given, that paging updates the "n/m" counter, and that tapping toggles the bottom bar. It never checks that the picture is actually shown. A page can keep showing the placeholder while the counter reads "3/3", and the test still passes. The test should also confirm that the real picture from the server is decoded and displayed, the same way it is on a device.

Right now the viewer test, bigImageOpensAtTheGivenPicturePagesAndTogglesItsBarOnTap, pages to item 2 and waits until the counter text reads "3/3". After that it only looks at the visibility of the bar. Nothing checks what the WebImageView inside the pager is drawing, so a broken fetch or decode goes unnoticed because the placeholder stays up. I want the test to wait until the image view's drawable is a BitmapDrawable whose bitmap width is 320. That is the width of the server's picture and, probably, not the width of the placeholder. I reach the view through TestUtils.find(pager, WebImageView.class) and poll with TestUtils.waitFor, because loading is asynchronous and the counter wait already uses the same pattern.

Robolectric's default graphics handling does not really decode images, so a width check would mean nothing there. I annotate just this test with GraphicsMode NATIVE so bitmaps decode as they do on the device and under the start command. Keeping the annotation on the method leaves the other tests in the class in their current mode. One risk is that find may return the WebImageView of a page other than the current one, since the ViewPager keeps neighbouring pages alive. That needs a look. The cast also assumes the widget ends up holding a BitmapDrawable. No production code needs to change.